Several view activities name their fragment-argument keys after the wrong content type. In RozaViewActivity, for example, the roza title, body and list keys are called ARG_NAMAAZ_*, and similar copy-paste names show up elsewhere. Anyone reading or extending these screens is misled about what data goes through the bundle. The key names should match the content each screen shows, and the app's behaviour should stay exactly the same.

Right now the PlaceholderFragment in RozaViewActivity writes the roza's id, title and body into its arguments Bundle in newInstance and reads the title and body back in onCreateView. The constants that hold those keys are named ARG_NAMAAZ_TITLE, ARG_NAMAAZ_BODY and ARG_NAMAAZ_LIST, but their values are already "rozaTitle", "rozaBody" and "rozaList". The mismatch is only in the identifiers and is probably left over from copying the namaaz screen. The sibling durood and shahadah activities have the same problem, with ARG_SUNNAH_* and ARG_DUA_* respectively, so I'm fixing them together.

I'll rename only the Kotlin identifiers and leave every string value as it is. The constants are private to each companion object, so no code outside the class can depend on them. Because the bundle keys don't change, any fragment the framework recreates still finds its values. Changing the string values would have been riskier and gains nothing. I'll keep the existing val versus const val declarations, because converting them is unrelated to this rename. ARG_ROZA_LIST and the shahadah reference key look unused, and that is unchanged by the rename. The same kind of naming clean-up applies to local variables in SunnahOfTheDayActivity. Since behaviour stays identical, a test only needs to confirm that a fragment built by newInstance shows the title and body it was given.